Two methods in the login activity keep throwaway local variables that only hold a value for one comparison. One is a boolean named `x` in the saved-account cleanup, the other a copy of `safeType` in `initApp`. They add noise and make the logic harder to scan. Remove these temporaries without changing behavior.

In `updateAccountRecord`, the loop loads each stored "QQ_Account" entry. When one exists, it stores the `TextUtils.equals` result of its `accName` against `account` in a local `x`, then branches on `x`. In `initApp`, `this.safeType` is copied into `safeTypeValue` just to be compared with zero. Neither local is used anywhere else, and the name `x` tells a reader nothing. Putting each expression straight into its `if` makes the intent visible.

Behavior has to stay exactly the same. The condition is still evaluated once per iteration at the same point, the match still removes the account and breaks out, and `initApp` still returns true whenever `safeType` is non-zero. The loop still calls `loadAccount` twice per entry. Caching that result would be a separate cleanup, so I leave it for now to keep this one purely cosmetic. Nothing outside these methods needs to change. Any existing tests of account removal and of the `initApp` early return should pass unchanged.